The trade tests and the order tests each build their own car-and-order fixture straight into the server's tables. The two setups are long, nearly identical copies that already differ in small ways, such as the car model and the pick-up time. When a column of the orders table changes, both copies have to be fixed. I want one shared fixture for a car and an order at a given status, reachable from the other test classes, with the trade tests layering only their own extras on top. The account password should be chosen by the caller.

Right now OrderJobsTest has a private static order(owner, renter, status, action) helper. It creates both accounts with the fixed PW, looks up the two users and inserts a car. It then inserts an order on that car at the given status and action and returns the order's id. Its comment describes 200 yuan a day for 2 days, a 2000 pledge and pick-up tomorrow. TradeJobsTest carries its own private order helper with the same signature that rebuilds all of this line by line: the Toyota car, every order column, the verify codes 123 and 456, an appoint time an hour ago, a freeze amount of 2400 and balance_frozen of 2400 on the renter.

The copy exists only because the OrderJobsTest helper is private. There is no real difference in intent, and the duplication is already drifting. The order tests look for 朗逸 on screen while the trade copy inserts a 卡罗拉. Any schema tweak to the orders table means editing two long lists of keys and hoping they stay in sync.

I'll make OrderJobsTest.order package-private and static so the trade tests in the same package can call it. I'll also add a password parameter, which the helper passes to account for both the owner and the renter instead of hard-coding PW. Every existing call in OrderJobsTest then passes PW explicitly, so those tests behave exactly as before. I could move the helper up into AppTestBase instead. But it encodes order-flow specifics, and keeping it where the order tests live, callable from siblings, is the smaller step.

TradeJobsTest.order keeps its current signature, so none of its callers change. It becomes a thin wrapper. It calls OrderJobsTest.order with PW, then fetches the inserted row with order(id) and overrides appoint_time to time(3600000) and freeze_amount to 2400. It also sets balance_frozen to 2400 on the renter's user row. The long builder goes away, and with it the LinkedHashMap import, which nothing else in that file should still need. I'll update the trade helper's comment to say it reuses the order tests' setup and adds the hour-ago appointment and the frozen prepayment.

I need to check a few edge cases. The trade tests depend on the verify codes 123 and 456. OrderJobsTest's fixture needs a look to confirm it sets those same values, because the trade comment will now promise they come from there. The trade fixture also set create_time and update_time and a batch of empty or zero columns; the shared one should cover the same keys, or later trade steps may trip over a missing column. The car changes from 卡罗拉 to whatever OrderJobsTest inserts, so any trade assertion on the car model or plate number has to be checked. The trade copy built the plate as 沪B plus the owner's phone suffix, and the shared one must still give each test a distinct plate if the server cares. Finally, the overrides only work if order(id) and user(...) return the live stored maps rather than copies. The trade helper already mutated user(renter) that way, so this is probably true for order rows too, but I'll confirm.

For verification, the full OrderJobsTest suite should pass unchanged, since it only gained an explicit PW argument. TradeJobsTest should pass as before, which pins down that the shared fixture plus overrides reproduce what the trade flows relied on: the appointment an hour in the past, 2400 frozen on both the order and the renter, and the two verify codes.